AustinTreeNode still casts elements of its `children` array to AustinTreeNode when it walks the tree for focusing, expanding and building the drill-down display. These casts are redundant now and add compiler warnings and clutter. Remove them with no change in behaviour.

Three loops in AustinTreeNode walk `children` from 0 up to `lastChild`. They are in focusByIdRecursive, expandByIdRecursive and the drill-down display builder that calls displayDrillDownNode. Each loop reads an element into a local of type AustinTreeNode through an explicit cast. Dropping the casts only compiles cleanly if `children` is typed as an array of AustinTreeNode, which it probably is. In that case the cast is a no-op the compiler flags as unnecessary. I should confirm the declaration of `children` first. If it were still an Object array, dropping the casts would not compile.

I'll just drop the casts and keep the loops, bounds and recursive calls as they are. Changing the loops to for-each is not an option, because they stop at `lastChild` rather than the array length. The display loop also depends on the index to set `lastdescendant`. Nothing else needs to change. A successful build plus the existing focus, expand and display behaviour is the check that matters. An extra test is hardly needed, though one comparing drill-down output before and after would pin it down.